NewsView still refers to the old shared-preferences helper, the old location of the preference keys, and the old event bus package and event class. Those have been moved and renamed across the project, so this view no longer lines up with the rest of the code and probably fails to build. NewsView should use the current preference helper, key holder and bus message type. The news tab choice and the tab switching on bus event 81 should behave exactly as they do now.

NewsView reads the news-tab flag through SharedPrefs.getBoolean with PrefKeys.NEWS_TAB_FLAG. That flag decides whether newsTabView.setChannel is called with false or true, with 600 in both cases. The view also subscribes to RxBus for RxEvent. When event.type is 81 and a tab view exists, it casts event.data to a String and compares it, ignoring case, against "one" and "two". The other files in this move show the pattern. PrefKeys now lives in locker.config, SharedPrefs has become SharedPreferencesUtil with getBoolean2 and getInt2, and the bus sits in weather.base.message, where the event type is Message2. So this file only needs the same mechanical rename: new imports, getBoolean2 with the same key and default, subscribing to Message2, and switching on event.code and reading event.payload in place of type and data.

I keep the switch and its string handling exactly as they are, so null payloads and other strings are still ignored. I don't redesign the subscription. I still need to check that whoever posts code 81 now sends a Message2 carrying the same String payload. If the poster sends the old class, this subscriber silently stops firing. A test should post a Message2 with code 81 and "ONE" or "two" and confirm the channel switches. It should also check that an unset preference still leads to setChannel(true, 600).